Several URL builders in the API handler have parameter names that do not match what each slot in the request actually carries. The PNR builder swaps viewstate and pnr. The cached seat calendar builder labels its last three slots date, classCode and quota, but the caller sends a quota, a date and the day count "120". The 5th-source seat URL and the 6th-source seat availability builder also have misleading names. Callers end up passing values under the wrong names, which invites real mistakes. The names and order should describe the data correctly, and the URLs produced must not change.

Each of these builders concatenates stored URL fragments with its arguments in a fixed order. getPNRStatus3rdAPI puts its second argument after pnrstatus part 1 and its third after part 2. getCachedSeatAvailAPI fills six slots between the seven seatcal parts and then appends key4. getSeatAvl5thApi converts the date from dd-MM-yyyy to yyyy-MM-dd and joins three codes with dashes before the query string. get6thSeatAvailApi puts one argument after each of the eight seat_availability parts. The URLs are fine. The labels are the problem.

The callers show the mismatch. SeatAvlCalHandler passes trNo, src, dest, then a value it calls classes, then the date, then "120". The builder calls those last three date, classCode and quota, so the fixed 120-day count ends up in a parameter named quota. NewSeatAvlHandler.getSeatAvl forwards its own arguments by position into get6thSeatAvailApi. Its names (trainNo, jc, berth, fare) and the builder's names (quotaid, berth, age) no longer describe what lands in each slot. SeatAvailHandler has its quota and cls order reversed compared with getSeatAvl5thApi's jclass and quota. Anyone reading one side gets the other side wrong.

My fix is to rename the parameters and reorder them in each signature, and to move the argument in the concatenation along with them. That way every slot receives the same positional argument it did before. For example, the first argument after the context still follows the first stored fragment in get6thSeatAvailApi, now called cls. In getSeatAvl5thApi the first three arguments still appear first, second and third in the dashed segment, now named trainno, fr and to. I also considered leaving the signatures alone and permuting the concatenation to fit the old names. That would change the URL every existing call produces, which is exactly what I want to avoid. Renaming keeps the wire format fixed and only corrects how it is described.

getSeatAvlCalData's fifth parameter becomes quota, and its last flag becomes showDialog. getSeatAvl takes cls, src, dest, quota, requestId, doj, trainNo, trainType and forwards them in the builder's new order. SeatAvailHandler and its fallback switch to cls then quota. SeatAvailabilityParser.parseHtml's sixth parameter becomes doj, since a date is what gets passed there. The rescheduled, diverted and cancelled train handlers pass a date rather than a train number, so their parameter names should say date. The getIndRail builders they call probably deserve the same check. Any other callers of getPNRStatus3rdAPI still need a look, to confirm they supply viewstate before pnr.

Edge cases are mostly about keeping the same things the same. The comments on required part counts stay accurate: pnrstatus needs at least four entries, seatcal seven and seat_availability eight. The 5th-source date conversion is unchanged, and key4 is still appended last in the cached calendar URL, now after days instead of after something called quota. The literal "120" remains tied to the parser's fixed 120-day loop. Nothing in the fragments or keys moves.

A test should pin down that the output does not change. For each builder, I can supply stub stored parts and fixed arguments, then assert the exact URL string with the arguments in the same positional order before and after. For getSeatAvl5thApi that is a known base plus "trainno-fr-to" followed by the class, the converted yyyy-MM-dd date and the quota. For get6thSeatAvailApi and getCachedSeatAvailAPI, each argument should land right after its indexed part, and the calendar URL should end with key4.